The latest-episodes adapter still drives its background work through short, unclear types and calls: a disposable container named nq.a_2, a completable wrapper tq.a_2, a scheduler reference er.a_2.b, and terse one-letter methods. Nobody reading the file can tell what runs on which thread or what gets tracked. The same kind of cleanup is going on in the neighbouring adapters and dialog listeners. This adapter should express the stream load and the background history save in the plain, named RxJava 3 API, and behaviour should stay the same.

Right now EpisodeAdapter keeps a `disposables` field of type nq.a_2. loadPlaybackInfo calls `getEpisodeStream(...)`, then `.g(er.a_2.b)`, wraps the result with `tx_2.e`, and hands it to EpisodeStreamObserver through `.c(...)`. The history-save path builds a `tq.a_2` around an `s_2` runnable, then adds `completable.d(er.a_2.b).a()` to `disposables`. The other adapters and listeners being converted map these calls the same way. `g` and `d` with `er.a_2.b` become `subscribeOn(Schedulers.io())`. `c` becomes `subscribe(observer)`. `a()` is a bare `subscribe()`. `tq.a_2(runnable)` becomes `Completable.fromAction`. `nq.a_2` becomes CompositeDisposable with `a` as `add`. I apply that same mapping here.

I swap in the RxJava 3 types directly rather than adding a thin wrapper over the unclear ones. The wrappers would keep the mystery alive, and the sibling files are moving to io.reactivex.rxjava3 types as well. I leave `tx_2.e` in place because its role is unclear, and nothing in this change explains it. The same goes for the `s_2` action class. One thing still needs a look: the `s_2` runnable has to satisfy Completable.fromAction's Action interface. If it is only a Runnable, the call won't compile, and I would need `fromRunnable` instead.

Elsewhere, anything that reads `disposables` as nq.a_2 must accept CompositeDisposable. Any clear or dispose calls on it probably need renaming too, and that is worth a search. A test should pin down three things. The stream request subscribes on the io scheduler and reaches EpisodeStreamObserver with the same episode and position. The history save runs off the main thread. Its disposable lands in `disposables`.